The gauge type that holds an offset along a direction plus an angle has a name, PaintContext2, that says nothing about what it is. The same goes for the needle model's "brush" accessors. Readers are misled, so the names should describe the value as a polar offset.

PaintContext2 holds only two floats, an offset and an angle in degrees. It also has createTransform, which turns them into an AffineTransform. It paints nothing and carries no context. In this label placer I build one with offset 0 and the label's angle, then hand its transform to labelNode.setRotation. The name hides that this is a plain polar placement. NeedleModel makes it worse by calling the same value a "brush" through getBrush and setBrush.

I'm renaming the class to PolarOffset and leaving its fields, constructor arguments and createTransform unchanged, so behaviour stays the same. I'm keeping a rename rather than adding a new type alongside the old one, because a second name for the same value would leave the confusion in place. Every user has to follow the rename. Here that means the import and the constructor call in LabelPlacer. Elsewhere it covers NeedleModel, DefaultNeedleModel and its field, renamed to getOffset/setOffset, along with the drawLeaf signatures in GaugeRenderer2 and its implementation. Any other callers of the old name or of getBrush still need a search. A test should check that the rotation set on a placed label is the same transform as before.